The fragment's argument key constant is called EXTRA_DATE, and its comment has to explain that it actually holds a whole SleepRecord parcelable, not a date. The checked-state callback also uses meaningless parameter names (i, l, param). This misleads anyone reading or extending the fragment. Rename these so the code says what it means, without changing the stored key string or any behaviour.

Right now createArguments puts the SleepRecord into the bundle under EXTRA_DATE, and the code that reads the arguments pulls it back out with getParcelable under the same constant. The name suggests a date, so the doc comment has to correct it. I want the constant to be named for what it carries, so I'll rename it EXTRA_RECORD. I'm keeping the string value "date" as it is. Bundles may already be saved with that key, and other code might build the arguments by hand with the literal. Changing the string would quietly break those lookups and hit the "Ignoring empty intent, bail." path. So I'll reword the comment to say the record is stored under the key "date". Then nobody "fixes" the value later thinking it's a mistake.

While I'm here, I'll give onItemCheckedStateChanged the conventional parameter names: position, id and checked. Its body only uses mode, so nothing changes in behaviour. The constant is private, so the only uses to update are the two inside this class. Callers that go through createArguments are unaffected. A test should check that createArguments followed by reading the arguments still gives back the same SleepRecord, and that the stored key is still "date".